The ViewPager tab adapters in the match analysis screen, and in several other screens, extend an unclearly named androidx class, i_2. They override short methods named a() and c(). Because of this the code is hard to read and does not line up with the standard FragmentStatePagerAdapter API. The adapters should use the real pager adapter base class and its standard method names.

Right now MatchTabAdapter in MatchAnalysisActivity extends androidx.fragment.app.i_2. It overrides c(int) to return the fragment at a position, a() to return the list size, and a(int) to return an empty title, since each tab draws its own title in a custom view. These names are unclear and say nothing about intent. They also only work if i_2 really exposes those signatures. The adapter clearly behaves as a FragmentStatePagerAdapter, so I'll extend that class directly and rename the overrides to getItem, getCount and getPageTitle. The behaviour stays the same: the same fragmentList lookups and the same empty title.

The same pattern appears elsewhere. Adapters on i_2 become FragmentStatePagerAdapter, and those on j_2 become FragmentPagerAdapter, so the state-saving semantics of each are kept. Every @Override has to match the real superclass, or compilation breaks. I still need to check whether any remaining callers invoke a() or c() directly. A quick check that the ViewPager shows every fragment in order with blank titles would confirm the change.